If the player quits the game while the tutorial is inside the orders screen (for example at step 25) and starts it again, it is unclear that the tutorial picks up cleanly. It should go on without printing an exception. The farm should be back at the step that opens the orders screen (23), the screen should play through, and the tutorial should reach step 32. This needs a regression test that restarts the game partway through the tutorial.

Today the tutorial play test has a single private play() method. It drives a new game from the shop through every tutorial step, including the orders-screen steps 23 to 30. A restart test needs to stop inside the orders screen, relaunch the game, and then replay only the orders part from step 23. So I am splitting play() at the seams into two package-visible static methods. toOrders() runs the game up to step 23. orders() taps the orders building and plays steps 23–30 through to the screen closing. play() then just calls both and continues with the rest as before.

The load side will map the saved steps 24–26 back to 23 and steps 27–30 on to 31. That means a save taken at 25 should reload at 23, where orders() can start again. The new test reaches step 25, relaunches, and waits for state 18 in the new class loader before calling orders(). It then closes step 31's message and asserts that nothing printed to stderr contains "Exception". Because that relaunched class calls orders() and closeMessage() from outside, those test helpers can't stay private.